The detail sheet for an info item (FullscreenFragment) is written against opaque base-class and method names such as b_2, I, f and Z. Because of this, nobody can tell which lifecycle hook runs or where the item argument comes from, and the fragment does not hook into the real Material bottom-sheet and AndroidX fragment APIs. It should be a normal bottom-sheet dialog fragment using the standard framework calls, so it can be maintained and tested like the other fragments.

Right now FullscreenFragment extends b_2 and overrides a method called I. That method takes an inflater, a container and a saved state, so it is plainly meant to be onCreateView. Inside it, the item is read from f under the key "info_item_detail", and Z() supplies the context for loadImage. From how they are used, f is probably the fragment's arguments bundle and Z() is probably requireContext(). The odd names are unclear, and as long as they stay, the class isn't really a BottomSheetDialogFragment. Android won't call I as onCreateView, and a dismiss handler that calls fragment.dismiss() needs the real dialog type. So I'll extend BottomSheetDialogFragment, override onCreateView, read arguments?.getParcelable, and pass requireContext(). I'm swapping names only: when the item is missing, the layout should still keep its default content and have no dismiss handler. HomeFragment and HelpFragment get the same treatment with onViewCreated, viewLifecycleOwner, createViewModelLazy, Fragment and resources. I'll do them alongside this one so the fragments stay consistent.

For tests, a Robolectric test should open the sheet with an InfoItem argument and check three things. The title and description text views should show the item's values. The image should have clipToOutline set. Clicking the dismiss button should remove the sheet. A second case should open the sheet with no argument and confirm that nothing crashes and the layout keeps its defaults.